On the My Coupons screen, when a coupon page request fails or comes back with no data, nothing happens: the user gets no message. After a failure the load-more footer can also stay stuck, so that page cannot be requested again. Users need to see the reason and be able to retry.

The coupon request chain in MyCouponsActivity hands results to showCoupons, but both setNoDataCallback and the execute error handler have empty bodies. A server "no data" response or an exception is silently swallowed. The loadMoreFooter was probably switched into a loading state before the request, and since nothing resets it on error, it likely stays there and blocks another load-more attempt.

I'll surface the server's msg through the project's ToastHelper in the no-data callback, and e.getMessage() in the error handler. In the error path I'll also call loadMoreFooter.setState(0) so the failed page can be asked for again. I'm assuming 0 is the idle state, so I need to check that against LoadMoreFooter. e.getMessage() may be null, so I should look at how ToastHelper handles that. A test should check that a failure resets the footer and shows a toast, and that a no-data response shows the server message.